On a provider list, the right soft key ("Select") should open the focused provider, as users expect, instead of requiring Fire. The locked-out screen's Support list is a bare list of bank names. It should show each bank's support number, as Contact Us does, and Back should return to the lockout screen. The banking tests should cover both behaviours.

Today, when focus moves in ScrollPanel, the panel replaces the command bar's primary list with the focused item's children through setCommandList. That means the soft keys end up showing the item's own commands rather than the screen's commands. The test works around this by opening a provider with Bank.fire(). I'll route the focused item's commands into the secondary list instead and drop setCommandList. The screen's own commands then stay on the soft keys, and the right soft key opens the focused provider.

institutionListDialog currently builds plain OptionDialog rows with no phone numbers. It should reuse the same build path as Contact Us and then set the title. That avoids keeping two layouts in sync.

The Update dialog's Back node 1011 probably needs to become 1067 so that Back carries on to the main menu. That also needs a check.

The tests should pin down three things. First, rightSoft on the provider list reaches "Provider". Second, the Support screen shows "First Bank\n8005550100". Third, leftSoft returns to "Client Locked Out".